The GIF picker sheet lays GIFs out as a tall list. Each row has a small thumbnail, the title, and a text button that repeats the title behind a star character. Favourites and search results are stacked one under another in a single scrolling column. This wastes space and looks different from the other GIF and favourite grids in the app. The sheet should show favourites and results as a three-column tile grid, the same tile used elsewhere: tapping a tile sends the GIF, and its star adds or removes the favourite. The search field and the close button stay visible while the grid scrolls.

Right now `GifPickerSheet` puts everything inside one `Column` with `heightIn(max = 520.dp)`, `verticalScroll` and horizontal padding. That column holds the "GIF" label, the search `TextField`, the optional error, a "Избранные" header followed by every favourite, a "Ничего не найдено" line when `found` is empty, and then every found GIF. Each GIF is drawn by the private `GifRow`: a 72dp `AsyncImage` that sends on click, with content description "GIF " plus the title, then the title text, then a `TextButton` labelled "★ title" or "☆ title" that calls the star handler. Whether a found GIF is a favourite is worked out with `favorites.any { it.url == gif.url }` for each row, which scans the favourites list once per result.

What's wanted is the grid tile the app already uses for favourites. `FavoriteGridItem` takes the list, a set of favourite URLs, the theme colours, the send callback and the star callback, and gives back item content that I call with the grid item scope and index. Reusing it, instead of restyling `GifRow` into a tile, keeps one look and one star behaviour everywhere. With that, `GifRow` has no callers and goes away, along with the `clickable`, `Row`, `size`, `Alignment` and `AsyncImage` imports. I need `LocalThemeColors` to supply the colours, and I build `favoriteUrls` once with `mapTo(HashSet())` so each tile's check is a set lookup, not a scan.

The layout has to change around the grid. A `LazyVerticalGrid` can't live inside a `verticalScroll` column, because it would be measured with unbounded height. So I drop the outer scroll and the 520dp cap and let the grid do the scrolling, bounded with `heightIn(max = 420.dp)`. I'm choosing lazy instead of chunking the lists into rows inside the old scroll column because search can return many GIFs, and composing each image only when it comes on screen matters here. The title, search field, error line and "Закрыть" button stay outside the grid in the column. That keeps the field and the close button in place while the tiles scroll.

I use `GridCells.Fixed(3)` with 6dp spacing both ways. The "Избранные" header and the empty-results message become grid items spanning `maxLineSpan`, so they sit across the full width instead of taking one cell. The favourites section, header included, still appears only when `favorites` is not empty. The empty message still shows only when `found` is empty. The favourites and found sections are both fed from `favoriteUrls`, so a starred result shows as starred in both places. The items have no keys. When toggling changes the favourites list, the found tiles shift by index. That is acceptable for a small picker, but worth keeping in mind.

The accessible labels change with the tile. The image is now described by the GIF's title alone, not "GIF " plus the title. The star is found by the description "В избранное", not by a "☆ title" text. The Robolectric tests that drive the picker need updating to match: the media test, the channel comment test and the story editor test.

The tests should pin down the whole flow. First, the default results appear, described by their titles. Then a search replaces them. Starring the first result makes the "Избранные" header appear. Finally, tapping a favourite tile sends exactly the expected `[twgif]` message. In the channel and story paths, tapping a tile must still post the comment or add the gif entity to the story.